Moving the temperature slider on the Copilot settings page has no lasting effect: the chosen value is not written to the user preferences that the page reads from. Each change should be stored there, so it survives restarts and the page shows the stored value.

Today SaveCopilotTemperatureAction is a plain class with a suspend operator invoke. It reaches into viewModel.languageKeys.voiceKeys.dispatcher and edits that store through CopilotSettingsRepository.saveCopilotTemperature. A "voice keys" store is an odd place for a Copilot temperature, and it is probably not the store the settings page observes. The view model also has no way to fire this action on its own scope, the way it fires the logout action. I want the view model to launch the action in viewModelScope, just like CopilotLogout. That means giving the action the shape the launch helper takes: a suspend (CoroutineScope) -> Unit, plus the same unused completion constructor argument. The write then goes through viewModel.userPreferences.saveTemperature, which is the store the page reads.

The comment says a failed write leaves the old temperature in place. Whether that still holds depends on how saveTemperature behaves, so I need to check it. The sibling model, key and endpoint actions get the same reshaping. The view model needs an entry point that launches this action, and the screen's temperature card must call it. A test should confirm that calling that entry point with a float leaves exactly that value stored as the temperature.